The ship utility jobs test builds its own private fake view site so it can open the bay plan list view outside the workbench. That fake answers only the action bars and their tool bar, menu and status line, and gives null for everything else. Views that ask their site for a secondary id, an id or a window service get nothing usable and would break. Other screen tests need the same kind of site. I want one shared, sturdier view site used by every such test, so each view test no longer carries its own copy.

Today ShipUtilityJobsTest has a private static site() method. It makes a reflection proxy for IActionBars that returns a fresh ToolBarManager for getToolBarManager, a new MenuManager for getMenuManager and a new StatusLineManager for getStatusLineManager. It then wraps that in an IViewSite proxy that answers only getActionBars. Every other call returns null. That holds up for BayPlanListView only because the view asks for nothing else during init and createPartControl. A view that reads getSecondaryId, getId, or any service through the site gets a null and fails. A primitive return such as boolean or int would not even get that far: the proxy's null cannot be unboxed, and the call throws.

I'm moving this into a shared helper in the com.evratia.tos.test package, beside StandIn, as ViewSites.site(ToolBarManager, String). It takes the tool bar and a secondary id, because those are what a test may want to check or vary. It keeps a name-to-answer map holding the tool bar, menu manager, status line manager, secondary id, and the fixed id "view". The proxy answers any method whose name is in the map. For other methods it returns false for boolean, 0 for int, and for an interface return type it returns another proxy over the same map. That way getActionBars and the window's services hand back objects that take calls and return defaults, so view code can register listeners or ask for things without a null pointer failure.

I could have extended the existing lambda chain with more names. That gets unreadable, it doesn't solve the primitives, and it leaves the copy in one test class. One map with a recursive proxy covers the whole interface tree at once. A class return type that isn't an interface still comes back null, and any primitive other than boolean or int still throws. Those cases are accepted for now.

This test changes to call ViewSites.site(new ToolBarManager(), null), and the MenuManager, StatusLineManager, IActionBars and IViewSite imports go away. ToolBarManager stays imported. The existing assertion on the vessel and voyage combo texts should still pass, which shows the shared site is a drop-in replacement for the private one.